When tracks change quickly, the media notification and session can end up showing album art from an earlier track. A slow image load that finishes late overwrites the art for the current track. Only the current track's artwork should ever be applied, so the lock screen and notification stay accurate.

Today the album art path works like this. If imageUrl is empty, it clears the session metadata. If the bitmap is in AlbumArtCache, it applies it at once. Otherwise, when lastAlbumArtLoading differs from imageUrl, it records that url and starts an async load. The load callback crops the bitmap, caches it and calls updateAlbumArt without checking anything. So if the user skips from track A to track B while A's image is still loading, and B's art is cached or empty, A's late result overwrites B. Also, lastAlbumArtLoading still holds A's url. If A comes back before the load finishes, the guard skips a new load.

The fix keeps caching the late result, because that is still useful, but calls updateAlbumArt only when lastAlbumArtLoading still equals the url being loaded. For that check to hold, the empty and cached branches must reset lastAlbumArtLoading to null, since they decide the current art without a load. I prefer this over cancelling the earlier request, which would also throw away a result worth caching. A test should skip from an uncached track to a cached one, finish the first load, and check that the cached art stays on screen.